The ultrasound popup adapter is out of step with the generated models and adapters around it. It reads the type name through a `typename` property that the data class does not use. It also writes `hospital` and `studio` as lists, although each is a single nullable object. Serialising a popup should produce JSON that reads back into the same shape and compiles against the current models.

Today PopupAdapter's toJson writes `__typename` from `value.typename`, and fromReader builds UltrasoundPopupData with a `typename =` argument. The neighbouring adapters use `__typename` for the property, for example the banner item adapter and the tutorial and privacy status adapters. So the popup data class probably uses `__typename` too, and I'll rename both places to match. The `hospital` and `studio` fields are also wrong. They go through a list adapter built from PopupHospitalAdapter and PopupStudioAdapter, but a popup carries at most one hospital and one studio, possibly null. I'll wrap HospitalAdapter and StudioAdapter with `Adapters.obj(..., false)` and `Adapters.nullable(...)` instead.

I'm keeping the flat layout, with `__typename` written beside the popup's own fields and the model read through PopupModelAdapter after the type name. That matches how the other fragment-style adapters rewind and delegate. I still need to check that the read path for `hospital` and `studio` in the popup model uses the same nullable object adapters, so reading and writing agree. I also need to check that HospitalAdapter and StudioAdapter exist with the expected types. A test should round-trip a popup with a hospital and a null studio, and also one with a missing `__typename`, which should fail through missingField.